The profiles screen's help tour builds its showcase sequence with one-letter calls such as `d`, `g`, `b` and `k` on a class that is itself named `d`. These names say nothing about what each call does, so the tour is hard to read and maintain. The tour should use the showcase library's real, readable API, the same way the other screens are being moved to it. It must still show the same four steps in the same order and start the same way.

Today `showHelpShowcase` makes a sequence object of type `uk.co.deanwild.materialshowcaseview.d`. It calls `g` with `ShowcaseViews.createDefaultConfig(this)`. It then calls `d` twice to add prebuilt showcase items, which are two `showForViewAlternate` views anchored on `menu_new_prof` with the `h_profiles` and `h_profiles2` texts. It calls `b` twice to add view-plus-text steps with next and dismiss labels, for `menu_new_prof` and `menu_refresh_prof`. Finally it calls `k`. Reading the parallel screens makes the mapping clear: the class is `MaterialShowcaseSequence`, `g` is `setConfig`, both `d` and `b` are `addSequenceItem` overloads (the prebuilt-item form and the view/content/next/dismiss form), and `k` is `start`. `c` appears elsewhere as the overload that also takes a title, but this screen never uses it.

I'll swap in those named calls one for one. I'll keep the fully qualified class name so no import changes here. I'm not adding a wrapper or restructuring the tour, because the other activities use the library directly, and matching them keeps things consistent. The behaviour has to stay identical: same config, same four steps in insertion order, same labels. Nothing here handles a missing menu view, and nothing did before either. A quick manual check that the tour still plays its four steps in order on the profiles screen is the practical test. A compile check also confirms that each overload resolves.